The vital-signs screen's lookups for blood sugar type and respiration type pass the selected reading to the repository as a possibly-null value, even though it is only looked up after confirming the readings exist. The repository should receive a definite reading, so its lookups need not handle null.

In the view model, the blood sugar label and `getRespirationTypes` both check `livedataVitalSignReading.value != null` first. They then still pull the reading with `it?.value?.get(...)`, so the argument's type stays nullable. The safe calls add nothing at runtime: `get` on a list throws for a bad index either way, and the null check has already run. I probably want the repository's `getBloodSugarType` and `getRespirationTypes` to take a non-null reading, and these call sites need to compile against that. I'll index with `it.value!![pos]`, relying on the guard just above. The repository signatures and any other callers that pass a nullable reading still need a look and will probably need the same update.

The edge cases stay as they are now. A null list still yields an empty string from both paths. An out-of-range position still throws. One subtlety: `value` is read twice. If another thread cleared it between the check and the `!!`, that would now throw instead of passing null along. LiveData values are normally set on the main thread, so I accept this. A test should cover two things: a valid position returns the repository's label, and a null list returns "".